The async task and view-holder base classes are being consolidated: ContextTask is replaced by BaseAsyncTask with onFailure instead of onFailed. The video header's thumbnail loader still extends the old class and must follow so the project compiles and behaves consistently.

ThumbnailLoadTask inside SymptomMethodVideoHeader extends ContextTask with the type parameters Context, String, Pair<String, String> and Bitmap. Besides onResult, it overrides onCancelled and onFailed, and both overrides only call super. The shared async base is moving to BaseAsyncTask, and its failure callback is named onFailure. Nearby view holders are getting the same kind of cleanup, with bindData and bindItem becoming bind. Once ContextTask is gone this class will not compile, so I change the import and the superclass and keep the same four type parameters.

I drop the onCancelled override because it adds nothing beyond super. I probably need to confirm that BaseAsyncTask still provides a default cancel path. I keep the failure override, renamed to onFailure, so it still delegates to super. onResult stays as it is. A test should check that a thumbnail bitmap still reaches onResult and that a failed frame fetch goes through onFailure without crashing the header.